The room-price dialog in AlterFestivalPriceActivity sizes itself with the bare numbers -1 and -2, which readers cannot easily decode. The dialog should still fill the width and wrap its height, but the sizing should read clearly so it is easy to maintain.

In onBuildDone the dialog is sized by calling layoutParams(-1, -2), then roomPriceEdit is looked up from R.id.price_edit. Those values probably mean full width and content height, the same values as the Android layout constants, but anyone reading the code has to remember that mapping. I want to keep exactly the same behaviour and make the intent visible, so I'm passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

For that I import android.view.ViewGroup. A local named constant would just add indirection when the platform already names these values. I'm keeping the argument order of width then height. Nothing else in the method changes, and the roomPriceEdit lookup stays as it is. I should check whether other dialog builders in this activity also pass raw -1 or -2 and could use the same cleanup. The dialog looks the same as before, so this needs no test of its own. Opening the dialog and seeing it span the width is enough.